The static parse entry points on TelephonyConfigInstallFailed (every parseFrom and parseDelimitedFrom overload for byte arrays, ByteBuffers, InputStreams, byte strings and coded input, with and without an extension registry) each wrap the base-class helper's result in an explicit cast to TelephonyConfigInstallFailed. The cast adds noise and hides whether the base helper is typed to this message at all. I want these methods to return the helper's result directly, with the same public signatures and the same parsing behaviour. The related message classes are getting the same cleanup, and this one should match them.

Right now every static parse method on TelephonyConfigInstallFailed hands DEFAULT_INSTANCE and its input to a helper on the base class aH and casts whatever comes back to TelephonyConfigInstallFailed. Most calls are qualified as aH.parseFrom. The byte-array-plus-registry overload and both parseDelimitedFrom overloads call the inherited static without qualification. The class is declared as extending aH<TelephonyConfigInstallFailed, …>, so the base is parameterised on this message type.

The casts are there because nothing in the call site itself says what type the helper returns. If the helpers are declared generically, taking a default instance of type T and returning T (which the type parameter on the class strongly suggests), then the compiler already infers TelephonyConfigInstallFailed from DEFAULT_INSTANCE and each cast is a no-op. I still need to open aH and confirm that every overload I touch (byte[], ByteBuffer, InputStream, t, x, each with or without at, plus the delimited variants) really returns T and not the raw base type. If even one returns aH, dropping its cast won't compile, and I'd rather find that out than paper over it with a cast again. The names aH, bg, at, t and x are unclear, but I only rely on what their signatures declare.

I could also leave the casts and silence the redundant-cast warnings, or switch every call to the parser() object. The first keeps the clutter. The second changes how each method is implemented, not just how it reads. Dropping the cast keeps the calls exactly as they are and leans on the generic typing the class already declares. For the three unqualified calls, I'll keep them unqualified rather than adding aH. there. The argument counts or types differ from this class's own overloads, so they still resolve to the inherited statics. Changing their form would make this more than a cast cleanup.

Edge cases are few. A checked cast on a value that is statically T never fails, so removing it changes no runtime behaviour. The methods still throw bg on bad input, and the public signatures and javadoc stay as they are. Callers see nothing different. The one thing to watch is overload resolution: with the cast gone, the compiler must still pick the same helper. The argument types are unchanged, so it should.

The companion cleanup in TelephonyConfigVersionReported removes the same kind of casts, and I'll keep this class consistent with it. That class appears to extend aH without type arguments, so whether its calls still type-check is something to verify there. I shouldn't assume the same reasoning carries over. I'll also check this file outside the parse methods for any other cast of an aH result that the same typing makes redundant.

For tests, the main guarantee is that everything compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test per input kind would pin the behaviour down. Serialise a populated TelephonyConfigInstallFailed, then parse it back through the byte array, ByteBuffer, InputStream, byte string and coded-input overloads, and assert equality with the original. A length-delimited write followed by parseDelimitedFrom should do the same. One malformed-input case should confirm that bg is still thrown.